The content-reveal binding in the milestone screen still refers to the app's own click-callback package and a custom text-binding helper that the project is moving away from. As a result, it is out of step with the other generated bindings. It should import `ClickCallback` from the relocated `callback` package and set its title and fine-print text the standard data-binding way, so that it compiles alongside the migrated bindings.

Today `ContentRevealBinding` imports `ClickCallback` from `app.callback` and routes two text updates through `TextBindingAdapters.setText` from `app.text`. The title is set when `dirtyFlags and 0xc02L` is nonzero, and the fine print when `0xc80L` is. Other bindings are being moved to `callback.ClickCallback`, and several are dropping the custom text adapter in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. This file has to follow, or it will reference a package layout the rest of the code no longer uses.

The change is small. I swap the `ClickCallback` import, remove the `app.text.TextBindingAdapters` import, and call `TextViewBindingAdapter.setText` on `title` and `finePrint` under the same dirty-flag checks. I could keep a thin wrapper around the custom adapter, but the stock data-binding adapter is already imported in two sibling bindings, so reusing it avoids another shim.

Other bindings implement `ClickCallback.ClickHandler` now instead of `Listener`, so I need to check how this class uses `ClickCallback`. The stock adapter may treat unchanged text differently from the custom one, so that is worth confirming.

A test should bind a view model and check that the title and fine-print text update when their values change.